The patient entrance menu item binds nothing but its root layout. Each entry in the patient menu therefore shows no icon and no label, even though the bound entrance already carries an icon resource and a name. I want each menu item to show its entrance's icon and name, and to update when the entrance changes. An entry with no icon should keep whatever image the layout already gives it, not be cleared. Without this the patient menu is a row of blank tiles that users cannot tell apart.

Right now ItemEntrancePatientMenuBindingImpl maps a single binding, the root LinearLayout mboundView0. Its executeBindings reads mEntrance and mItem into locals and then does nothing with them. The layout's image and text views are never looked up, so the values the entrance holds never reach the screen. The unused read of mItem can go.

I'll map three bindings instead of one. I'll take the ImageView at index 1 and the TextView at index 2, give them fields, and clear their tags the same way mboundView0 is handled. In executeBindings, when the entrance dirty bit is set (I test with mask 0x5, which probably covers the entrance bit and the full-rebind bit) and the entrance is not null, I'll set the name through TextViewBindingAdapter.setText. That matches the provider telecardiology and teleradiology item bindings, which use the same adapter. I'll call setImageResource only when getIconId() is not 0. Passing 0 would blank the image, and keeping the layout's default is the better fallback. A null entrance leaves the views as they are. The layout itself probably needs its two views to carry binding tags at indexes 1 and 2, which I still need to check.

A test should bind an entrance with a name and a nonzero icon and assert that both views show them. It should rebind with icon 0 and confirm the previous image stays. It should also confirm that a null entrance doesn't crash.